GuardianListPresenter no longer builds cleanly against its presenter base class. It overrides a shared-preference member the base class is probably dropping, and it exposes the same helper twice, as a property and as a getter. It should just keep the injected helper for its own use.

Right now the presenter receives SharedPreferenceHelper through its injected constructor as an `override val` and also defines `override fun getSharedPreferenceHelper()` that returns the same value. In Kotlin, that property already produces a JVM getter with that name, so the explicit function most likely clashes with it. Both members also assume that QoqoloActivityPresenter declares something abstract for them to override. The base presenter is probably losing that requirement elsewhere, so both `override` markers become errors.

The smallest fix keeps the constructor parameter as a plain `val`. Dagger injection stays the same, and the presenter can still use the helper internally, for example around `autoGuardianSelect`. I also delete the redundant getter rather than keeping it. I still need to check the other QoqoloActivityPresenter subclasses for the same pattern, and check any callers that reached the helper through the base type. A compile of the module, plus a presenter test confirming injection still supplies the helper, should cover it.